The snackbar's timed auto-hide and its UI-thread dismiss are written as anonymous lambdas inside the show path and inside hideToast. They cannot be called or tested on their own, and they do not match how other screens now route their handlers. The wanted outcome is named, directly callable steps for both. Behaviour must stay exactly as it is: a newer show must still keep an older timer from hiding the snackbar early.

Today the show path gets a Handler on Looper.myLooper() and posts a lambda after duration. That lambda returns early if System.currentTimeMillis() - startTime is still below duration, and otherwise calls hideToast. hideToast posts a lambda through activity.runOnUiThread, which sets maskView to GONE and dismisses snackbar. The early return matters. If the snackbar is shown again before an older post fires, startTime moves forward, and the stale post has to do nothing. The strict less-than comparison has to stay, so the hide runs only once the full duration has passed. If myLooper() returns null, nothing is scheduled, and that stays as it is.

I am moving both bodies into @JvmStatic companion functions that take the MaSnackBar, plus the duration for the timed check. The posts then hand over indexed runnables: TaskRunner with index 2 and DelayedActionRunnable with index 1. This is the same pattern the activities and the video player use for their click handlers, so I follow it rather than keep the lambdas or add instance methods. The companion can still reach startTime, maskView and snackbar. The names of those runnable classes and where they live are unclear, so I still need to check that each index really routes to the function I mean, hideIfElapsed for the timer and dismissSnackBar for the UI step. Tests should cover four things: no hide while elapsed time is below duration, a hide once it reaches duration, dismissSnackBar hiding the mask and dismissing, and hideToast still doing its work on the UI thread.